The fragment that lists files restored from the bin is called BinFragment2. The name says nothing about what the screen does and reads like a leftover duplicate. Give it a descriptive name, and update every reference to it so the project still builds and behaves as before.

ConfirmDeleteListener is a positive-button handler on the delete-confirmation dialog. It holds a final reference to the fragment, which it takes in its constructor, and reads that reference back in onClick. The type of that field and parameter is the fragment class, so once the class gets a descriptive name, the declarations here have to follow. The sibling CancelDeleteListener2 has the same shape and needs the same edit. So do the casts of the adapter callback in RestoredClickListener, RestoredLongClickListener and ListHolder, the nested LoadFilesTask reference in ListRefreshRunnable, and the static reloadPending and sortPending flags that DetailRestoreBinActivity sets.

I'm keeping this a pure rename with no behaviour change. The local variable and constructor parameter can stay named binFragment2 for now, which keeps the edit small. Layout or manifest references to the class probably still need a check. A test is mostly the build itself: the downcasts in the listeners have to target the new class, or the build would fail.